The descriptor holder for RequestFetchMemberCount in fm.dian.service.core does not compile. It imports and declares nested protobuf types with dollar-separated names such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and javac does not resolve nested types written that way. Other descriptor holders in the core, rpc and blackboard packages have the same problem. Because of this the generated protobuf classes cannot be built, and nothing that depends on them can be built either. I want this class to compile against the protobuf runtime and to behave exactly as it does today.

The class keeps static holders for the RequestFetchMemberCount descriptor and its field accessor table, plus the file descriptor. Its static block builds the file descriptor from a serialized string. It passes HDCoreRequest's descriptor as the only dependency, and an assigner that stores the root and returns null. The trouble is naming. Every protobuf nested type is written with a dollar sign: Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. That is not how Java source refers to a nested class, so the imports and every use of these names fail.

I will import the outer classes, Descriptors and GeneratedMessage, and write the nested types with dots. The field types, getDescriptor's return type, the anonymous assigner, its parameter, the internalBuildGeneratedFileFrom call and the dependency array all change that way. I could import each nested type by its canonical dotted name instead. But going through the outer class keeps this file consistent with the sibling holders: HDWriteQuery, HDCoreRequestFetchMysql, HDResponse and HDBlackboardResponseDelete are getting the same treatment. The three import lines for Descriptors end up identical. Java accepts repeated identical single-type imports, so I can leave that for a later tidy-up. I will not touch the serialized descriptor string, because its bytes must match the schema exactly. The dependency order and the assigner's behaviour also stay as they are.

Other files in the package probably use the same dollar form. They still need a look, and each one has to be converted before the module compiles as a whole. A test should first confirm that the class compiles. It should then check that, once the class is initialised, getDescriptor returns a non-null file descriptor. That descriptor should list HDCoreRequest's file descriptor among its dependencies and should contain the RequestFetchMemberCount message type. This shows that the build still runs correctly after the renaming.